The forced tutorial overlay has a step for a new male user, selected by the "mine_boy" guide line type, on the mine tab. That step is not covered today. It should frame the boy's rewards area with the rectangle passed as GuideRect1 and his gifts with GuideRect2. The gift frame should have a real, visible size, and tapping it should end the tutorial so he lands on the gifts. Without coverage, a layout or click regression in this onboarding step would go unnoticed.

The existing test walks each guide line type through BaseGuideActivityNew. For each one it checks that the frame's left edge sits at iv_left's right and its top at iv_top's bottom, so the frame lines up with where the dimmed strips end. Nothing exercises the two-rectangle case used by the boy's mine step, where a second frame, iv_frame_gift, is placed relative to iv_center. Nothing checks that this frame responds to a tap either. I need to confirm that the activity lays out both frames from GuideRect1 and GuideRect2 for "mine_boy", and that the gift frame's click handler finishes the activity. If either is missing, the activity itself needs the fix before the test can pass.

I'm adding a dedicated test rather than folding "mine_boy" into the existing loop. The loop's assertions only cover a single frame. This step has two frames and a click behaviour the loop doesn't model. The test builds the activity with two distinct rects and asserts three things. iv_frame_mine starts where iv_left ends. iv_frame_gift starts where iv_center ends. The gift frame has nonzero width and height, so a collapsed or gone view can't pass just because its edges happen to match.

For the click I'll use the project's FingerTap.tap helper so the tap goes through like a real finger rather than a bare performClick. I need to confirm that tap fires the listener under Robolectric. Then I assert activity.isFinishing(). I'm also tidying other flaky waits nearby so the suite polls for concrete conditions instead of waiting on a false predicate.